Our Hyper API classes and every place that imports them use the com.vallalor.hyperapi package. They should live under com.tableau.hyperapi instead, so the package name matches the Hyper API it wraps. Code that depends on them has to follow the new name and keep compiling.

This class imports Connection, HyperProcess, Result, ResultSchema, its nested Column, and Telemetry from com.vallalor.hyperapi. The Hyper API classes themselves are moving: at least one source file now declares package com.tableau.hyperapi, and its own import of TableDefinition.Column changes with it. Once they move, every consumer's old import fails to resolve. The fix is only the package segment, vallalor becoming tableau. Class names and the nested ResultSchema.Column reference stay as they are, and nothing in the body needs to change. I am not adding wildcard imports or a compatibility shim under the old package. Keeping both names would leave two sources of truth for the same types.

The same mechanical rename applies to the other consumers, which import types such as SchemaName, TableName and HyperException. I still need to grep the project for any leftover com.vallalor.hyperapi references. That includes string references in reflection, resources or JNA library lookups, which the compiler won't catch. The test is a full compile plus the existing Hyper read and write tests running against a real HyperProcess.